In ProteinGraph, the per-chain boundary values come out wrong from the third chain on. Chains of 21, 30 and 25 residues give 21, 51 and 55 instead of 21, 51 and 76. The edge count written to the graph file also comes out one too high. Both values should match the actual residue boundaries and edges, so the output describes the protein graph correctly.

The chainFlags loop adds each chain's residue count to flag, but then sets flag to that chain's count instead of adding to it. Each entry after the first is therefore only the sum of two adjacent chains, and the comment even records the wrong 55. The fix is to accumulate flag so it holds the running total. With that, entries are cumulative ends: 21, 51, 76. A single chain still gives just its own count, and every later chain gets the full prefix.

In the writer, residueEdgeCount starts at residueVertexCount. The backbone links consecutive vertices, though, and n vertices have only n-1 such links. The neighbor sum over every vertex but the last is added on top, so the start value should be residueVertexCount-1: 4 vertices with 2 contacts give 5, not 6. Consumers of chainFlags probably assumed cumulative values already, which still needs a look. A test should pin 21/51/76 and the count of 5.